In the archive adapter's video download code, the URI built from the post's video URL sits in a variable called `picUri`. That misleads anyone reading or changing the video path into thinking an image is involved. The variable should be named for what it holds, with behaviour unchanged.

The video-loading branch resets the post's loaded flag and records it with `archiveStore.setVideoLoaded`. It then parses `currentPost.getPostVideoUrl()` into a local `Uri`, builds an external-storage destination ending in ".mp4", and passes the parsed URI to a new `DownloadRequest`. The local is named `picUri`, probably copied over from the image-download code. Nothing breaks because of this, but someone tracing the request could easily mix up the picture and video paths. I'm renaming it `videoUri` and updating its one use in the `DownloadRequest` constructor.

This is a purely local rename. No signatures change, and the retry policy, destination and priority stay exactly as they are. It's worth checking that `videoUri` isn't already declared in an enclosing scope, since that would be a compile error. No behavioural test is needed. Compiling and confirming that a video download still lands at the same ".mp4" path is enough.